When the activity binds to the playback service, a pending auto-play (an AutoPlayTrack from the intent, or the default start at track 0) starts whatever state the service is in. If the service is already playing, or is paused on this same playlist, reopening the screen restarts or interrupts playback. Auto-play on connect should follow the rules refreshPlaylistView already follows, so returning to the screen leaves the listener's playback alone.

In onServiceConnected, after the UI sync and playlist reconciliation, the code calls playTrackAt with autoPlayTrack when that index is non-negative, and otherwise calls playTrackAt(0) if autoPlayPending is set, with no check of audioService. The comment on playbackConnection even notes this difference from refreshPlaylistView. So a rebind while the service plays, or while it is paused on the same playlist, pulls playback back to the requested track.

I'll compute one condition: the service is stopped, or it is paused and this.playlist is not isSameAs the service's getPlaylist(). Each playTrackAt call runs only when that holds. The flags still have to be cleared in both branches, even when nothing plays, so a later reconnect does not fire auto-play again. The comment on the connection also needs updating. Other activities with the same connect logic probably need the same guard. A test should cover four cases: connect while playing, where nothing changes; paused on the same playlist, no play; paused on a different playlist, play; stopped, play. In every case both flags should be reset afterwards.